The ILS receiver readouts are wrong on runways whose course is not aligned with 0° or 180°. The localizer position error, the heading error and the flight-path yaw error can all read off-centre when the aircraft is actually on the centreline and aligned with it. This happens whichever end of the runway it approaches from. Each reading should treat the course and its reciprocal the same way. The GUI and the nav-frequency tracking should agree, so pilots can line up on any runway heading.

Each yaw-type error in ILSReceiverGui is computed twice, as d0 and d1, and the one with the smaller magnitude is kept. This lets the receiver work from either end of the runway. d0 is built against the course: the position bearing minus PI/2 minus ilsAngRad, the player yaw minus ilsAngDeg plus 180, and ilsAngDeg plus 180 minus the motion yaw. d1 is meant to be the reciprocal course, but it flips the sign of the ILS angle instead of offsetting it by half a turn. The result is a mirror image of the course about the 0/180 axis. For the position term, mirror and reciprocal only coincide when the angle is 0° or 180°, so those runways behave; for the heading term they coincide only at 90° or 270°. On any other heading, d1 can win with a meaningless value. I will rewrite each d1 so it differs from d0 by exactly PI (or 180°) while keeping the same sign of the ILS angle. The wrap functions then bring it back into range.

The same pair of candidates exists in NavFreqManager as diffPosYawB and diffYawB. It needs the identical correction so the frequency-based tracking and the GUI agree. Its comment should also speak of course and reciprocal. A test should set a non-axis course such as 90° and put the player on the extended centreline, aligned with the course and then with its reciprocal. Position, heading and motion-yaw errors should be near zero in both cases, and the position term should stay unchanged at 0° and 180°, and the heading term at 90° and 270°.